When Firebase gives the app a new push token while a user is signed in, it is posted as a "REFRESH_TOKEN_FCM" event, but nothing sends it to the server. The server keeps an old push token, or never gets one, so it cannot reach the device with pushes. The new token should reach the server for the signed-in user whenever it changes.

RegistrationIntentService already posts a Pusher with action "REFRESH_TOKEN_FCM" and the token as data, and only does so when a session token is saved. Nothing seems to subscribe to that event, so the token never leaves the device. MainService is the long-running service that runs while a user is signed in, and it already exists, so it is the natural listener. Sending from the registration service directly would also work. But that service may run before the app's API setup is ready, and keeping it to "post an event" keeps its job narrow. I register MainService on EventBus in onCreate and unregister in onDestroy. I handle the event in onEventBackgroundThread so the network call stays off the main thread. I ignore every other Pusher action, because other events are probably posted on the same type. APIUsers needs a POST "users/updateFcmToken" endpoint that takes the token as a query parameter. The reply body doesn't matter, so ResponseBody is enough, and failures are only logged.

The existing test only checks the event. I'll extend it against the fake AppServer. It adds a user, creates MainService through Robolectric, saves that user's real token, and fires the refresh. Then it polls until the user's stored fcmToken is set, since the call is asynchronous, and asserts it equals "push-2". The earlier push before a token is saved must still post nothing. AppServer's user probably needs an fcmToken field and a handler for the endpoint; that still needs checking.